The tab bar code builds its layout parameters with bare numbers such as -1 and -2 for sizes. One comment explains that -2 means WRAP_CONTENT, but most of these values have no explanation. Anyone reading the code has to remember Android's internal values to know which views fill their parent and which wrap their content. I want these sizes written with the framework's named constants, so the layout intent can be read directly. Rendering must stay exactly the same. The same cleanup is happening in the other fragments and activities that build views by hand.

Right now TabBar passes raw integers into LinearLayout's LayoutParams in several places. The outer bar, the titleBar, and each tab Button get (-1, -2). Each tabItem gets (0, -2) with weight 1. The separator lines get (2, -1). The colored cells in contentRow get (0, -1) with weight 1. The contentRow itself gets (-1, 5). There is nothing wrong at runtime. The cost is that -1 and -2 are magic numbers. The only hint is a comment next to the tabItem params noting that -2 is WRAP_CONTENT. The neighbouring code already uses Gravity.CENTER, Color.TRANSPARENT, VERTICAL and HORIZONTAL, so the numeric sizes stand out as inconsistent.

The fix is to replace -1 with LayoutParams.MATCH_PARENT and -2 with LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so the unqualified LayoutParams here probably resolves to LinearLayout.LayoutParams, and the constants inherited from ViewGroup.LayoutParams are reachable through it. Once the constant is in place, the comment's remark about -2 is redundant, so I keep only the part about zero width plus weight 1 splitting the row evenly. I could instead add comments beside each literal, but constants say the same thing without drift. Using the deprecated FILL_PARENT is another option, but MATCH_PARENT is the current name for the same value.

Some numbers are real pixel sizes, not sentinels. These are the zero widths used with weight, the 2-pixel separator width, the 5-pixel contentRow height, and the 5-pixel margins on the lines. I leave all of them as they are, because they are dimensions, not symbolic values. The weights, gravity, colors and view order all stay unchanged.

The same substitution is being made in MoreManFragment, MainTabsFragment and UploadImgActivity. Those files also get Gravity.CENTER in place of 17, LinearLayout.VERTICAL in place of 1, and a named version code in place of the SDK literal 13, so the whole codebase ends up consistent. Since the constants equal the old literals, behaviour cannot change. A test only needs to confirm that the measured layout is identical. The bar should fill the width, tabs should split it evenly with separators between them, and the indicator row should stay 5 pixels tall.